Several test classes grant the read-images and read-video permissions themselves with the same shadow call, and two also keep identical private helpers for listing the public Movies folder. This duplication should live in one shared test helper, so every test gets picture and video access the same way.

Right now PlayTabTest's videos(count) helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. SpeedTest, CompressTest, FileTabTest and PdfTest repeat that grant, and SpeedTest and CompressTest each carry the same private publicMovies() that lists Environment's public Movies directory. If the set of permissions needed for media access changes, for instance with a different SDK level, each of these places has to be found and edited.

TestSupport already holds shared setup such as registerMediaStore, so I'm putting a grantPictureAndVideoAccess helper and a public publicMovies helper there. The helper's name says what the test needs, not which permission constants it uses. In PlayTabTest, the call swaps in and the Manifest and RuntimeEnvironment imports go away. shadowOf probably stays because other tests in the file still use it. Behaviour should not change, so the existing assertions in the affected tests are enough to confirm the refactor. No new tests are needed.